The retention choice in the exam suite's start-confirmation dialog uses its own one-off picker instead of the shared field renderer that draws the other choice lists. It should render through that shared renderer so it looks and behaves like the others, while still controlling how much of the sitting is kept after scoring.

Right now the `content` slot of the confirmation dialog in `ExamSuiteView` calls `ExamRetentionPicker`, passing the local `retention` value and an `onChange` that writes back to it. I want this slot to go through the shared `FieldContent` renderer. That renderer takes a state holder and a kind code, here 14, which is probably the retention choice list. The reason for not keeping a dedicated composable is consistency: the shared renderer already draws choice lists the same way everywhere. `FieldContent` is not a plain `@Composable` call, so I invoke it directly. I wrap `currentComposer` in `ComposerAdapter.of` and pass 0, which probably stands for no changed-parameter flags. This means importing `currentComposer`, `ComposerAdapter` and `FieldContent`.

The call reads `retentionState`, so that holder has to be declared in this composable, probably replacing or backing the `retention` variable. I still need to check that `onConfirm`, and whatever starts the sitting, reads the chosen value from the same holder. Otherwise the selection would be silently dropped. Dismissing with `showConfirm = false` should leave the choice untouched. A test should select a retention option in the dialog, confirm it, and assert that the sitting starts with that option. It should also check that reopening the dialog shows the last choice.